When a company carrier grabs freight in the freight details screen, tapping "选择企业司机" opens a separate company-driver screen that duplicates the carrier's own driver list. Picking a driver for an order should use the same driver list the carrier already manages from their profile. That keeps the two from drifting apart.

Right now the R.id.qysj case in HYuanDetails sends the user to CompanyDriver and starts it with request code 2. The comment there says codes 2 and 1 line up with the result codes that onActivityResult checks. The carrier's profile (WLMyInfoActivity, rl_driver) already opens MyDriverActivity to show their drivers, so there are two screens listing the same people. I'd rather reuse MyDriverActivity than keep CompanyDriver in sync. To do that it needs to know whether it is being browsed or used to pick. I'll pass a "type" extra: "xz" for selecting from HYuanDetails, and "ck" for viewing from the profile.

The key constraint is the result contract. In selection mode, MyDriverActivity probably has to return result code 2 with whatever extras HYuanDetails' onActivityResult reads for the driver. That still needs checking against that handler. Viewing mode must keep its current behaviour. A test should open the details screen and tap qysj. It should then assert that MyDriverActivity starts with type "xz". Picking a row should set the expected result code and extras.